Tapping the talkback button starts talkback immediately when the fragment's cached flag says the microphone is granted. Otherwise it only requests RECORD_AUDIO, and the user has to tap again after granting. A tap should lead to talkback once permission is granted, with no second press, and the decision should rest on the actual permission result rather than a possibly stale flag.

Right now the default branch of onClick reads fragment.isAudioPermissionGranted. If it is true, it calls setUpAudio and startTalkback directly. If not, it fires requestPermissionLauncher with RECORD_AUDIO, and nothing starts talkback after the grant, so the first tap after granting does nothing visible. The flag can also drift from the real permission state. I'll have every non-zero press go through a single launcher, talkbackLauncher, with RECORD_AUDIO. Its result callback, which still needs a look, should start talkback when granted. The grant path then lives in one place instead of two that can disagree. Case 0 keeps sending the empty Bundle under REQUEST_KEY_BACK_TO_CONTROLLER.

The fragment needs talkbackLauncher registered. It also needs a start routine, probably TalkbackStartCoroutine calling openTalkbackSocket with the device id on the view model's scope. The LiveData fields are being renamed to _codecState, _statusState and _errorState. I still need to check whether setUpAudio is called somewhere on the new path. A test should pin down three things: a denied result starts nothing, a granted result starts talkback once, and press 0 never launches a permission request.